In the verification-code screen and the user-info update screen, the success handler that decides whether a timed-out session needs a re-login parses the server response with its own inline JSON parsing and exception handling. The same check is repeated in each screen. The screens should read the response code through one shared path so the timeout check behaves the same everywhere and is easier to maintain.

When the handler in FillVerificationCodeActivity gets msg.what == 1, it builds a JSONObject from the "respData" string, reads "code", and calls ReLoginUtil.reLogin and returns when the code is -3. A JSONException is caught and only printed, and then the success toast and finish() run. UserInfoUpdateActivity carries an identical block. I want both to read the code through a single helper, Function.getCode in com.zendefen.gkjy.common, rather than keeping a private parser in each activity. A shared helper keeps the behaviour in one place.

The edge case is a malformed or empty response. Today that falls through to the success path. So getCode has to return some value other than -3 on a parse failure, not throw, or the screens would behave differently. I still need to check that in the helper. Once the inline parsing is gone, JSONObject and JSONException are probably unused here, so I can drop those imports, after confirming nothing else in the file uses them. A test should check three cases: code -3 triggers a re-login, any other code shows the toast and finishes, and unparseable respData still reaches the success path without crashing.